MainActivity is harder to read than it needs to be. The exit-confirmation code in onBackPressed uses single-letter names for the dialog builder and its parameters, and the frame-download code spells its URL connection variable "conection". I want clearer, correctly spelled local names so the code is easier to follow and maintain. The exit dialog and the download must behave exactly as they do now.

In onBackPressed, the code makes an a.b.i.a.l.a_2 builder called b. It takes that builder's AlertController.a_2 params as p and sets the icon, title, message, the "Yes"/"No" labels and their listeners on p. Then it calls b.b() to show the dialog. The ExitDialogListener goes into a separate local, exitListener, which is used exactly once. I am renaming b to builder and p to params. I am also building the ExitDialogListener right where params.k is assigned, which drops the extra local. The field names and the class names a_2 and a_5 are unclear, but the wider code relies on them, so I keep them as they are. I only touch local names. The order of assignments and the strings stay the same.

Further down, the loop that fetches the suit frame bitmaps has a variable misspelled as "conection". I am renaming it to connection in its declaration and in the connect() and getInputStream() calls. The same kind of cleanup is going into the click listeners and BottomListAdapter, where parameters named i become position or viewType. Nothing here changes behaviour, so there is nothing new to test. It is still worth a quick check that back-press shows the same dialog and that "Yes" still closes through ExitDialogListener.